The test harness cannot simulate a slow network. Every request to the local store server is answered at once, so tests cannot check what the app does while a request is still in flight. Examples are switching tabs before Home's first page arrives, or tapping like and then unlike quickly. Tests need a way to keep requests pending for a while and then let them through.

AppHost gives tests the shared StoreServer through server() and launches activities, but responses always come back immediately. From the javadoc I am writing, the server probably answers on a single thread. If I open a raw loopback socket to server.getPort() and send only a request line, "GET / HTTP/1.1\r\n" with no terminating blank line, that thread waits for the rest of the headers. Every other request queues behind it until the socket closes. This needs nothing new in the server, and unlike a configurable server-side delay it holds everything sent in the meantime, not only the requests a test names. I return the Socket so tests can use try-with-resources, and closing it releases the queue. A short sleep after the write gives the server time to pick up the connection before the test continues. Any failure becomes an AssertionError so callers need no checked handling.

One edge case: if the server ever gains more threads, this would hold only one of them, and the doc comment says the helper assumes a single answering thread. HomeTest and ProductDetailTest then use the helper. The tab-199 test launches MainActivity and switches tab while the server is held, and still expects the tab's own five products. The like test taps like and then unlike while held, and checks that both reach the server in turn.